After a market or take-away order is placed, its detail screen shows the status, number, date and products, but not where the order is going. It should show the contact, phone and delivery address, except for pick-up orders. Also, the note typed for one order should not carry into the next one after the user leaves a product screen. A stale note would reach the shop on the wrong order.

MarketOrderDetails currently fills in the status label, "订单号：" with the id, and "下单时间：" with the formatted dateline, then lists the products. It never touches the address, even when the reply carries one. I will fill order_addr_tv and make it visible only when data.addr is non-null. A pick-up order has no address, so the view stays as the layout sets it. The layout probably hides it by default, which I need to check. The text is the contact and mobile separated by two spaces, then a line break, then addr followed by house with no separator, because house reads as the unit within the street address. The class comment should also mention the address.

The note is harder to place. After submitting, Global.number is already back to 0, but the note appears to survive in shared ordering state and reappear on the next confirm screen. I still need to find where it is kept. The fix I want is to clear it when a product screen is left, rather than only after a successful submit, so that an abandoned flow also starts clean.

The test continues from the placed order. It opens the details for that order_id and expects "李四  13900139000\n学院路28号3单元502". It then backs out of a goods screen and opens a new confirmation. That screen's note row must read "添加备注", and after picking an address and submitting, the sent note must be empty.